The doctor home ("问医生") mixes up users and lags behind the server. Its cached first page is shared by everyone who signs in on the device. After one account signs out and another signs in, the second user can briefly see the first user's consult rows. Reopening the page can also show the old cached list rather than the server's current one, so a consult the user just asked does not appear until they pull to refresh. The home should only ever show the signed-in user's own consults, and it should include the newest one as soon as the page opens.

Today the doctor home test works around the problem rather than pinning it down. After opening DoctorIndexV2Fragment it calls page.onRefresh() with the comment "a fresh first page, whatever was cached", and only then waits for a row of view mode 8. The loaded helper polls until some row of mode 10 appears. That polling is satisfied just as well by a stale cached page as by the server's answer. So the tests accept that opening the page may show only the cache, and they never check whose cache it is.

The cause, as I read it, is that the cached first page is probably stored under a key that ignores the signed-in user. The page also probably treats the cache as the answer instead of also asking the server on open. The fix belongs in the page and its cache: keep the cached list per user, and on every opening show that user's cache and then request the server. A pull-down should not be the only way to get fresh data. I could keep a manual refresh in the test, but that would hide exactly the behaviour described above. So the first test drops page.onRefresh() and asserts directly that the mode-8 row is there once the page has loaded.

For the test, loaded should wait on TestServer.awaitReplies(), which probably waits for the server's outstanding answers, and then return the list. That way it reflects the server's reply after any cached first page, not just the first rows drawn. The other suites move to the same waiting in the same way: base screens, BBS, food, video and me.

The new test signs in as the default user and asks a consult. It opens the home and expects a mode-6 row. It then signs in as 13800000003. To see the cache alone, I point health.api.base at a port taken from a ServerSocket and already closed, so requests fail. Under that setting the home must show no mode-6 row, meaning the other user's consult is not in this user's cache. The property is restored in a finally block so later steps and tests talk to the real server. Back online, the home still shows no mode-6 row. After this user asks his own consult, reopening the home must show it immediately, without a pull. The openHome helper opens the page the way the app's links do, through AppRouter.openGuideTypeLink with "inquiry".